When two banners are requested back to back, for example on a screen with two ad slots, the ad from the earlier request lands in the wrong container, or the same view gets added twice. Each container should get the banner that was loaded for it.

In the banner-loading path of AdManager, each call overwrites the bannerAdView field with a new AdView, sets its ad unit, loads it, and attaches a BannerAdListener. When that listener's callback fires, it adds adManager.bannerAdView to the layout. That means it adds whatever the field holds at that moment, not the view it was set on. If a second showBanner call runs before the first ad loads, both listeners read the newer AdView. The first container ends up with the second banner, and the second container tries to add a view that already has a parent.

My fix is to hand the listener the AdView it belongs to as a constructor argument and have it add that view. I could instead keep one field per slot, but I want each listener to own its view so the fix does not depend on how many slots exist. The field can stay, since other code may still read it, though that should be checked. For a test, I will load two banners into separate LinearLayouts with different unit ids and let the looper idle. It should assert that the first container's last child carries the first unit id and that the two banners are distinct objects.